Several local variables have misleading names. In VideoContentView's comments-icon code, the activity reference is called `view`, which suggests an Android View. In Flashback, an int is named like a constant, and a map of Flurry event parameters is called `articles`. Rename them so readers aren't misled, with no change in behaviour.

In VideoContentView's menu setup, I capture `this` into a final local so the anonymous Runnable passed to runOnUiThread can reach the activity. It then hands that local to Utils.writeOnDrawable along with R.drawable.ab_comments and the comment count. The local is named `view`, and in an Android codebase that reads like a widget, not the SherlockFragmentActivity it actually is. Renaming it to `activity` says what it is. I could use VideoContentView.this inside the Runnable and drop the local, but a plain rename is the smallest change and keeps the existing pattern.

Nothing else in the method uses that local, so only its declaration and its one use change. The same cleanup touches Flashback: `SCREEN_ORIENTATION` becomes `orientation`, and `articles` becomes `params`. Behaviour is identical, so no test needs to pin anything new. A compile check and a quick look that the comments icon still shows its count are enough.